Listing installed apps crashes with a ClassCastException for some apps. This happens because their label comes back as a styled or otherwise non-String CharSequence. The list should include every launchable app with its trimmed name, so a single app's label format must not break the whole retrieval.

For each ResolveInfo, the module loads the application's label with loadLabel(packageManager) and casts the result straight to String. It then trims it and stores it as "appName" next to the package name and a base64 icon. loadLabel returns a CharSequence, not a String. When an app's label resource is styled text, or some other CharSequence implementation, the cast throws. The exception escapes the loop, so no apps come back at all, not just the one with the odd label.

Calling toString() on the CharSequence converts any implementation to a plain String and drops the styling. That is all we need, because only the text goes into the WritableMap. I prefer this over catching the exception and skipping the app, because skipping would silently leave out valid apps. The trim() call stays as it is. A test should feed in a label that is a SpannableString, or any non-String CharSequence, and check that the app shows up with its trimmed text.